In the incremental-change override class for the pair-password dialog callback (the first button callback inside `ActivityCheck$13`), every static method names its parameters after their types. The callback instance is `activityCheck$13$1` and the enclosing object is `activityCheck$13`. The two names differ by two characters, and they sit side by side in the constructor hooks and all through long `getPrivateField` chains. That makes the handlers hard to read and easy to get wrong. The parameters should be named for their roles, the instance being acted on and the enclosing instance, with no change in behaviour.

Right now `onPositive` takes the callback instance as its first parameter, named `activityCheck$13$1`. It reads `val$password` from that instance through `AndroidInstantRuntime.getPrivateField` and trims the text. Any rejection, whether empty input or a format failure, ends the same way: `access$3602` clears the flag, a toast is shown, and the dialog from `access$1000` is dismissed. Valid input shows that dialog if it is not already showing. It then builds a `ActivityCheck$13$1$1` reflectively from an argument array, with the callback at index 0 and the password at index 1, and hands it to `GoodCartoonUtil.ConnPaieBle` together with the activity and `val$device_mac`. `onNegative` clears `access$302` and `access$3602`, then dismisses the `access$3500` and `access$1000` dialogs. `init$args` writes the enclosing `ActivityCheck$13` and the `EditText` into slots 1 and 2 and returns the no-argument superclass constructor descriptor. `init$body` does nothing.

The problem is naming, not logic. Every call site but the password read repeats `getPrivateField(activityCheck$13$1, ActivityCheck$13$1.class, "this$1")`. The instance and the class literal look almost identical, and in `init$args` and `init$body` a second parameter, `activityCheck$13`, differs by only a suffix. If someone passed the enclosing object where the callback is expected, it would compile and then fail at runtime when the field lookup runs against the wrong class. I want the name of the receiver to say "this is the instance" and the other to say "this is the enclosing one". So I'll use `$this` for the callback and `outer` for the `ActivityCheck$13`.

The code also invites a bigger cleanup. The chain `((ActivityCheck$13) getPrivateField(...)).this$0` could be pulled into a local or a helper. I'm not doing that here. It would change how many times the field is read and how each branch is structured. I want a change whose only effect is on names, so that reviewing it is mechanical. Parameter names do not enter method descriptors, and the types and order stay as they are. The dispatch strings the instrumented class uses to find these methods are therefore unaffected.

The edge cases are small. `$` is legal in Java identifiers, and `$this` cannot clash with the keyword `this`, which doesn't exist in a static method anyway. Inside `onPositive` the existing locals are `passwordKeyIn`, `constructorArgs`, `ex` and `undeclared`, so `$this` shadows nothing. `constructorArgs[0] = $this` still passes the same object to the inner callback's constructor. `outer` in `init$args` and `init$body` is a static-method parameter, and the override class probably has no field by that name, though a quick check doesn't hurt.

For consistency, the sibling override for `ActivityCheck$13$2` gets the same `$this` renaming across its `onPositive`. In `ActivityCheck$13$1` itself, the constructor parameter becomes `this$1` to match the field it fills. That makes `this.this$1 = this$1` depend on the explicit `this.` qualifier, which is already there. The constructor's local `outer` then lines up with the `outer` parameter of `init$args`. Any other override classes in the project that use type-derived parameter names probably deserve the same pass, but that can be a separate step.

A test should pin down that behaviour is unchanged, starting with the rejection paths. Empty input should show the `typePairPasswordTitle` toast, clear the flag and dismiss the dialog. Non-digit input should do the same with `errorMessage62`. For valid input, the trimmed password and the device MAC should reach `ConnPaieBle`, with a callback whose outer reference is the same callback instance. `onNegative` should still clear both flags and dismiss both dialogs. `init$args` should still put the enclosing object in slot 1 and the `EditText` in slot 2 and return the same descriptor. Beyond that, the project just needs to compile cleanly.